The generated service wrappers, such as the software-actual calls fetchSoftwareActual-style and find-by-company-and-active, are awkward to read and maintain. Each method builds its request in a temporary with a random numbered name like jsonObjectAux1681. It also takes the session response as a plain Object and casts it to JSONArray by hand, so a bad response only fails deep inside each method. The wrappers should read cleanly and treat the response as the JSON array it is. Request paths, parameter names, null handling and return values must stay the same for callers.

Today each method in SoftwareactualService builds an inner JSONObject under a meaningless numbered name, puts it into parametros under the remote service path, and calls session.invoke. The result lands in an Object called returnObj. If that is null, the method returns null. Otherwise it casts to JSONArray and takes index 0: as an object for the fetch call, and as an array for find-by_company-id_-activo. The cast is the only type check, so a response of another shape surfaces as a ClassCastException inside the wrapper. The numbered names make the methods look different when they are really the same pattern.

I want to give the inner object one consistent name, _params, in every method, and to take the invoke result directly as JSONArray returnArray, with no cast. This only compiles if session.invoke is typed to return JSONArray. I still need to check that declaration, and probably tighten it in the same change. ProductofamiliaService and ProductocategoriaService follow the same pattern, so I'll bring them along. That includes the comment in Productofamilia that still mentions the ClassCastException. I prefer this to keeping the Object and adding an instanceof check in each wrapper, which would copy the same guard into every generated method.

Behaviour must otherwise hold. The path strings, including the "_-activo" suffix, and the keys "softwareActualPKId", "companyId" and "localeT" stay exactly as they are. A null from invoke still returns null. getJSONObject(0) and getJSONArray(0) still throw JSONException when index 0 is missing or has the wrong type. A test should pin down the request JSON each method sends, the null pass-through, that the first element is returned, and that a JSONException is thrown for an empty or wrongly shaped array.